The code base raises redundant-cast warnings, for example where `ThinWormAnimation.thinWormProgress` repeatedly casts `animator` to `AnimatorSet`. The noise hides real warnings and makes the code harder to read. We want these casts and any imports left unused gone, with animation behaviour unchanged.

`thinWormProgress` works out a play time from `progress` and `animationDuration`. It then walks the child animations of `animator`, reading each one's start delay and duration. Both the child count and each child lookup wrap `animator` in an `(AnimatorSet)` cast. The field is probably already declared as `AnimatorSet` in `WormAnimation` or higher up, so the cast adds nothing; I still need to confirm that declaration before I drop it. If the field really is a plain `Animator`, dropping the cast would not compile.

Once the casts go, the `AnimatorSet` import has no other use in this file that I know of, so it can go too. The per-child `(ValueAnimator)` cast has to stay, because `getChildAnimations()` returns plain `Animator` objects and the loop needs `ValueAnimator` methods. The same cleanup fits the Kotlin casts elsewhere that smart casts or typed DAOs make redundant.

This is a type-level cleanup with no change in behaviour. A check would confirm that the thin worm still animates the same at progress values of 0, 1 and points between.